The license endpoints are guarded by the wrong permissions. Fetching a single license, listing license categories and listing license properties require vulnerability read access. Creating, updating and deleting a license require vulnerability write access. As a result, a role that is meant to manage licenses is refused unless it also holds vulnerability rights, and a role with only vulnerability rights can edit licenses. Every license operation should be governed by the license read and write permissions, so that role definitions mean what they say and the two areas can be granted separately.

In the license resource, getLicense, getCategories and getProperties are annotated @Secured(VULNERABILITY_READ). createLicense, updateLicense and deleteLicense use @Secured(VULNERABILITY_WRITE). The class already imports LICENSE_READ statically, so at least one endpoint in the file is probably guarded correctly already. The others look like they were copied from the vulnerability resource and their permission constants were never renamed. Because the check compares the annotated permission against the caller's role, the wrong constant decides who gets in.

The fix is to annotate each read endpoint with LICENSE_READ and each mutating endpoint with LICENSE_WRITE. After that, the two vulnerability imports are no longer used and can go. I considered a class-level @Secured with per-method overrides. That would hide the read/write split and work differently from the rest of the resource, so I am keeping the per-method annotations and only correcting the values.

The real consequence is in the role definitions. I need to confirm that LICENSE_WRITE exists in UserPermission. I also need to check which built-in role types carry LICENSE_READ and LICENSE_WRITE, since any role that relied on its vulnerability permissions to reach these endpoints will lose access. The role-update migration, and how stored roles with an older permission set are brought up to date, probably needs a look so that existing owner roles end up holding both license permissions. The server start test already works with the owner role's permission set, which makes it a natural place to check that the set is complete after migration.

A test should confirm both directions for the read group and the write group. A caller with only license permissions must be able to read and modify licenses, and a caller with only vulnerability permissions must be rejected. The test should also show that LICENSE_READ alone is not enough for create, update or delete. The categories and properties paths need their own coverage, since they sit under the same resource and could easily be overlooked.